The bookshelf's "more actions" dialog no longer builds against the current declarations of the types it uses: the shelf read date, the download DAO, the download manager and the app's push client id. The dialog should compile again while behaving the same. Sorting should still put pinned books first, then the most recently read. Download queueing and the push on/off toggle should keep working.

The dialog sorts `targetList` with `compareByDescending` on `is_top`, then `top_time`, then `readdate ?: Long.MIN_VALUE`. `readdate` is a date object, not a number, so the elvis mixes a date with a `Long`. That does not give a usable comparable key. I want to compare on `readdate?.time` and keep `Long.MIN_VALUE` as the fallback. That keeps the intended order: within the same pin state and pin time, newer reads come first, and a book that was never read sorts after every dated one. A test should pin down exactly that ordering, including a null `readdate`.

The other three spots are accessor mismatches. I call `getAllList()` on `bookDownloadDao` rather than reading an `allList` property, and `DownLoadManager.getDownLoadManager()` rather than a `downLoadManager` property. I read `App.instance.pushClientId` as a property instead of calling `getPushClientId()`. These only follow how those members are declared now. The duplicate check by `bookid`, `deleteTask(bid.toString())`, and the "open"/"close" flag sent to `submitPushStatus` keep their current logic. Neighbouring shelf code is being aligned in the same way, such as the repository's `LiveData` return types and the fragment's field names. Whether any other callers of these DAO, manager and app members still use the old forms still needs a look.